The failure handling in OblatixResponseCallBack calls the incoming error `temp` in both onFailure overloads. That name reads like a scratch variable and hides the fact that this is the Throwable that decides which AdSDKException code the caller gets. Anyone tracing why a request ended with 99991, 99992, 99993, 99994 or 99996 has to keep remembering what `temp` is.

The parameter should have a descriptive name. The Kotlin request code has the same kind of problem, a lambda parameter named `it1`, and that name should say what it holds too. No behaviour should change.

Right now onFailure(Call, Throwable) stores the call so callFailure and callSuccess can use it. It then passes its throwable to onFailure(Throwable), which prints the stack trace. That method maps certificate, SSL handshake and IOException failures to 99991, IllegalStateException to 99992, IllegalArgumentException to 99994 and JsonParseException to 99993. An AdSDKException passes through unchanged, and anything else becomes 99996. The result goes to callFailure. Every one of those branches reads `temp`, a name that says nothing about the value. Renaming it to `throwable` makes the mapping read as "classify the failure".

I'm keeping this to a plain rename in both overloads, and I'm not restructuring anything while I'm here. The 99991 code appears twice for two different branches, which looks like it could be merged, and the ordering of the checks could be questioned. Touching either would risk changing which code a subclass hits, for example whether SSLHandshakeException reaches the certificate branch or the IOException branch. The order and the codes stay exactly as they are. The public signature onFailure(Throwable) keeps its type and its throws clause. Subclasses or callers that override or call it probably pass arguments by position, so a parameter rename shouldn't break them, though overriding classes may still use the old name internally and are worth a glance.

Alongside this, in CommonAdRequest the lambda that appends sub_ad entries after ad entries names its argument `it1`. I'll rename it to `subAds` for the same reason. The nested `it` there is also ambiguous, so a real name helps.

Since nothing changes behaviour, no new test is needed. Any existing test that maps each exception type to its code should still pass unchanged: 99991 for IOException and certificate errors, pass-through for AdSDKException, and 99996 as the fallback.